The text view bound to `textview129` is held in a field called `copyVncLabel`, but it does nothing with VNC. Tapping it runs the export action that hands the built command line on. When a pending Vectras edit is present, its caption becomes "save to Vectras VM". The misleading name sends anyone reading the visibility logic, the click handling or the Vectras caption code looking for VNC behaviour that isn't there. The field should be named for what the control does, across the activity and its click listener. Nothing the user sees or gets should change.

Today the activity binds `textview129` to a public `TextView` field named `copyVncLabel`. It registers a `CqemutClickListener` with index 1 on it. When the "pendingEditForVectras" extra is non-empty, it sets the text to `R.string.save_to_vectras_vm`. In the listener, case 1 reads `activity.folderIntent` into a local called `exportIntent` and pulses the label with `ThemeUtils.pulseScale`. It then captures the current command output into `commandText` and goes on to send the rebuilt command. So the control is an export/save trigger, and "copyVnc" describes none of that.

This is a naming problem, not a behaviour problem. The name confuses the places that matter most: the visibility block, the Vectras caption, and the click listener's `pulseScale` call. I'm renaming the field to `exportLabel`, which matches the `exportIntent` local the listener already uses for this action.

I considered also renaming the view id or the layout resource. I'm leaving `R.id.textview129` as it is, because the ids around it are all generic numbered names like `textviewNNN` and `linear15`, and touching the layout widens the change for no gain. I'm also not renaming `ParcelWriter.copyVncVisible`, even though it gates this label's visibility. It is a static flag on another class and is probably set from elsewhere, so renaming it is a separate job that needs its own look at every writer. For now the condition keeps reading that flag unchanged.

Several places have to move together. The declaration among the public view fields changes. So do the `findViewById` binding, the `setOnClickListener` call and the comment above it, and the `setText` for the Vectras case. Every `setVisibility` branch changes: when `copyVncVisible` is false and "duongchia" is empty, the label is hidden if the other package's `versionCode` is below 20 and shown otherwise. It is hidden when "duongchia" is non-empty and shown when the flag is set. Two comments name the field and should follow: the one tying `editForVectras` to the caption change, and the one summarising the visibility rule. Because the field is public, `CqemutClickListener` case 1 must switch to `activity.exportLabel`. I'll search the project for any other reference to `copyVncLabel`, since a missed one is a compile error rather than a silent bug.

There are no new edge cases, since the conditions stay the same. I do keep the logic exactly as it is while editing around it. The visibility check still reads `versionCode < 20`. The caption still depends on `hasExtra("pendingEditForVectras")` plus a non-empty string. The listener index stays 1, so the click still reaches the export case.

A test should fix that behaviour is unchanged. When `copyVncVisible` is set, the label is visible. When it isn't, the label is hidden if "duongchia" has a value. With "duongchia" empty, the label is hidden when the other package reports a version code under 20 and visible at 20 or above. A non-empty "pendingEditForVectras" extra sets the caption to the save-to-Vectras string, and tapping the label runs the case 1 export path. The strongest check is simply that the project builds with no remaining `copyVncLabel` references.